Several callbacks and binders in the video feed and location code use generic local and parameter names such as obj and th. This makes the code harder to read. I want them renamed to names that say what the value is, with behaviour left exactly as it is.

In bindDataPayloads of DgTdLiveVideoHolder, the first payload goes into a local named obj. It is then cast to Integer and compared with 100 to decide whether only the live cover state is refreshed. The name says nothing about the value. The same vague naming shows up in related classes: LocationSubscriber's onError(Throwable th) and onNext(Object obj), and the cached lookups in NormalVerticalVideoHolder. I'm renaming the local here to payload, since that is what the value is. I'm not adding a type check or changing the cast, because this task is about readability only.

The existing comment already says that a non-Integer payload throws at the cast. I'm leaving that behaviour as it is. Fixing it would be a behaviour change and belongs in its own task.

Nothing else in the method refers to the old name, so the rename stays local. There is no behaviour to test. Compiling, plus the existing payload-100 refresh still toggling the right content visibility, is enough to confirm nothing changed.